The XTS protocol encoding classes draw a steady stream of compiler and IDE warnings: casts that do nothing and an import that only one of those casts needs. The noise hides warnings that matter and makes the byte-encoding code harder to read. I want the base protocol class and its V2 and V3 subclasses to compile without these warnings, and the bytes they put on the wire must stay exactly as they are today.

In the base class, the request table walk starts by passing requestTable.getEnd() through a cast to NodeList before handing it to setCurrent. That cast is the only reason NodeList is imported here, which I still need to confirm. The encoding loops also cast view_unit and xts_unit to XTSCode before calling getCode(). view_unit is already declared as XTSCode, so that cast is a no-op. xts_unit is probably declared as XTSCode too, since the cast is flagged as redundant. In V3, every ShortHighByte and ShortLowByte result gets a (byte) cast before going into outputBuffer, so those helpers probably already return byte. In V2, the nbPackets calculation casts a division of two ints to int.

I'll drop only the casts that change no type. The casts to XTSViewUnit around getType() stay, because they narrow from XTSCode and, per the existing comment, a non-view entry has to pass them. The (byte) cast applied to getType() when it is written into EncodingSequence also stays, because it narrows a short. The NodeList import goes once its cast is gone. If getEnd() turns out not to return something setCurrent accepts, the compiler will tell me, and that cast would have to come back.

Nothing at runtime should change. The order stays the same: the backward walk from getEnd() through getPrev(), the high byte before the low byte, and the 2-byte length prefix written only when not using SSL. Integer division in V2 still truncates. A test should encode a representative request through V2 and V3, covering both the SSL and non-SSL paths, the single-record and multi-record cases, and both view and non-view units. It should then check that the byte arrays match the current output exactly.